The video tools identify each operation by a bare integer code (0 for GIF conversion, 1 for trimming, 3 for watermark, 4 for mute). These numbers are scattered across screens and presenters and are easy to mix up. The codes should have readable, shared names so every screen stays consistent.

In GifClipPresenter the `type` field picks the output through a switch on literal 0 and 1. For 0 it uses `AppGlobals.backupStorage` with ".gif", and for 1 it uses `AppGlobals.storage` with ".mp4". `getTipText` branches on the same literals to pick the 30-second hint or the cutting hint. VideoDurationSelectActivity, VideoDurationFragment and VideoSelectActivity compare `mode`/`type` against the same magic numbers, plus 3 and 4. Nothing ties them together, so a change to one screen's numbering would silently break the others.

I'll refer to the named constants in MenuBoxType (VIDEO_TO_GIF, VIDEO_CUT, ADD_WATERMARK, VIDEO_MUTE) everywhere. I won't switch to a Java enum here, because the codes are probably passed between screens as plain ints. The constants must be compile-time ints so they still work as switch case labels. Their values must match the old literals, so behaviour doesn't change. The default/empty branches for unknown types stay as they are. A test should check that VIDEO_TO_GIF gives ".gif" plus backup storage and that VIDEO_CUT gives ".mp4", and that the tip texts still map correctly.